The LocationThread class and its neighbouring listeners and tasks use unhelpful parameter and variable names such as paramMainActivity and localNullPointerException. These names hide what the values are and make the code harder to read and review. Readable, conventional names are wanted, and behaviour must stay exactly the same.

LocationThread takes the MainActivity in a constructor parameter called paramMainActivity and stores it in the activity field. Its run method catches NullPointerException and then Exception, in handlers named localNullPointerException and localException, and each handler only prints the stack trace. After that, Looper.loop() blocks for the life of the thread. The names say nothing a reader can use. I will rename the constructor parameter to mainActivity and both exception variables to e. The two catch blocks are separate scopes, so reusing e is legal Java. I am keeping the catches and their order as they are, and I am not merging them into one, because this is meant to be a pure rename.

The same naming clean-up is being made across the related classes: UpdateDialogListener, InputPanelClickListener, the AsyncTasks and HotPostListAdapter. That way the convention stays consistent. No logic changes anywhere, so there is no new behaviour for a test to pin down. Compiling the project and running the existing tests should be enough.